The settings screen refers to its banner and interstitial ads through classes and methods with opaque one-letter names (`k`, `e`, `c`, with calls such as `a()`, `b()`, `d()` and `f()`). The entry screen and the main frames screen do the same. Nobody can tell from reading the code what loads an ad, what shows one, or which callback runs when an ad closes. This makes the ad flow hard to maintain and easy to break.

I want these screens to use the public Google Mobile Ads types, `AdRequest`, `InterstitialAd` and `AdListener`, under their real method names. Behaviour should stay exactly as it is.

Screen2 keeps an `interstitial` of type `k` and an `adRequest` of type `e`. It builds requests through `e.a_2` and adds test device ids by reaching into its inner field `a.d`. It then calls `b()` to get the request, loads the banner with `adView.a(...)` and loads the interstitial with `interstitial.b(...)`. `onCreate` constructs the interstitial twice and calls `d(...)` with the ad unit id string. `onKeyDown` installs a fresh `c` listener on every key press; its `a()` method reloads and finishes, while `b(int)` and `f()` are empty. The delayed runnable checks `interstitial.a()` and calls `interstitial.f()`, and otherwise falls through to the else branch.

The behaviour is fine; the problem is readability. The `AdView` field is already declared with its full public name, `com.google.android.gms.ads.AdView`, yet everything around it uses names whose meaning is unclear. The same letter even means different things in different places: `a()` is both "is loaded" on the ad and "closed" on the listener. Adding test devices by pushing into `requestBuilder.a.d` goes around the builder's own method rather than through it. Anyone touching this flow has to guess.

I'll do a straight one-to-one mapping onto the public API:
- `k` becomes `InterstitialAd`, `e` becomes `AdRequest`, and `e.a_2` becomes `AdRequest.Builder`.
- The `a.d.add` calls become `addTestDevice`, and `b()` on the builder becomes `build`.
- `b(request)` on the ad and `a(request)` on the banner both become `loadAd`, and `d` becomes `setAdUnitId`.
- `c` becomes `AdListener`, with `a()`, `b(int)` and `f()` becoming `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`.
- On the ad itself, `a()` becomes `isLoaded` and `f()` becomes `show`.

I could instead wrap the ad calls in a small helper of our own, or just add comments. A helper adds a layer the screens don't need, and comments leave the confusing calls in place. A rename keeps every call site doing what it does now.

I'm deliberately not tidying other things in the same pass. The interstitial is still constructed twice, and the request still adds two empty test device strings. Changing those would mix behaviour changes into what should be a rename, so they can be looked at separately.

Two details matter for correctness. First, the listener methods carry `@Override`, so the names and signatures must match `AdListener` exactly, including the `int` parameter on the failure callback; the compiler will catch any slip. Second, the listener is still replaced on each key press, and the null check before `isLoaded()` stays. The class comment mentions `interstitial.f()` and the `onKeyDown` comment mentions the `a()` callback, so both need updating to `show()` and `onAdClosed`, or they will point at names that no longer exist.

This can't be done in one file. Screen uses the same three types in the same way, with a close callback that opens Screen1, and its comments describe `a()` and `f()`. Screen1 builds a banner request through `e.a_2` and loads it with `adView.a`. ScreenTest asserts `screen.interstitial.a()`, which must become `isLoaded()`. Whatever test fakes or shadows stand in for the ad classes probably need a look too, so that they expose the public method names.

For tests, ScreenTest already pins the entry flow: the ad is loaded before showing, Screen1 is started through the close callback, and a new ad is loaded afterwards. Screen2 should get the equivalent checks:
- After a key press with a loaded interstitial, `show` is called.
- The close callback reloads the ad and finishes the screen.
- With no loaded ad, the screen finishes directly.